In the exchange topic list, section headers sometimes show the wrong top divider: the opening header can show a line above it, or a later header can lose its line. The divider should be hidden only on the header at the very top of the list.

Right now the delegate keeps one shared `isFirstItem` field. `isForViewType` sets it, and `onBindViewHolder` reads it to decide whether `mHeaderDiriver` is GONE or VISIBLE. Every header row shares that field, so a bind uses whatever position was checked last. That need not be the row being bound, because the adapter can query view types for other positions between checking a row and binding it, for example during prefetch or scrolling. That is why the divider flickers onto the wrong header. The real question is about the row itself: is this holder at position 0?

So in `onBindViewHolder` I'll look at `viewHolder.getLayoutPosition() == 0` instead of the shared flag. I'll keep the field, since `isForViewType` still sets it, but I'll rewrite its comment so it no longer claims the bind reads it. Whether anything else still uses it needs a look. One edge case: if items are inserted above a header without that header being rebound, the stale visibility may remain, so I should check how the adapter notifies changes.

A test should bind several headers in a mixed order and confirm that only the row at position 0 hides its divider.